The create-category sheet closes itself through a method named s2(), which tells a reader nothing. It should close through a clearly named call, so that anyone reading the submit handler can see at a glance that the sheet is dismissed after every submit.

When the user submits, the handler creates a category only if the value is non-empty. It generates a fresh id each time and dispatches CreateCategoryAction with getChildId(), the id and the value. After that it calls s2() unconditionally, and the comment above the block refers to s2() by name. From where it sits, s2() is probably the sheet's close routine, but the name is unclear. I want the call to read as dismiss() and the comment to say dismiss() as well, so the two stay in sync.

How s2() is declared, probably in BottomSheetInputFragment or a class above it, still needs a look. I need to confirm that dismiss() closes the sheet the same way and find any other callers that must change along with it. The flow stays the same: an empty value still creates nothing and still closes the sheet. A test should submit an empty value and a non-empty value and check that the sheet closes in both cases. It should also check that a non-empty value dispatches exactly one CreateCategoryAction.